The app's screens and helpers are typed against a project-local activity base class (HostActivity in the unnamed package), plus its own action bar wrapper. This extra layer adds nothing over the standard AndroidX activity and action bar classes and makes the code harder to follow and maintain. All activities and the helpers that take a host activity should use the standard AndroidX types directly, with no change in behaviour.

Right now ContextMenu keeps its host as a HostActivity field, and its constructor and the static doCopy and doPaste helpers all take a HostActivity. FileListBase, CmdDelete, CmdRename and Browse's inner FileListViewer do the same. Activities such as Help, GetPassword, InfoArchive and ExternalCard extend HostActivity. Browse also reads its toolbar through ActionBarApi. I don't see anything here that needs more than AppCompatActivity offers. Browse already calls setSupportActionBar and getSupportActionBar, and ContextMenu only passes the host on, for example to ExternalCard.isPathWritableInfo. So I'll switch all of these to AppCompatActivity and androidx ActionBar. Editing one file at a time won't work, because a FileListViewer built from an AppCompatActivity has to hand the same type to ContextMenu and the Cmd helpers, or it won't compile.

Before I remove the wrapper classes, I need to check that nothing in them overrides lifecycle methods or adds helpers that callers depend on. Anything like that has to move into the callers first. Some callers probably still use the unnamed package, such as DocumentFile in FileListBase, so only the HostActivity and ActionBarApi imports go. SystemF imports HostActivity, and its use of it still needs a look. There's no new behaviour to test. A clean build, plus opening the context menu to copy, paste, rename and delete, is enough to confirm nothing regressed.